In WebPageScreen, the comments describing variant 1's reuse of shared fields say the item is a StockItem and webViewHolder holds a StockRepository. The code actually casts to Work and uses a ClothViewModel. These comments should name the real types so readers aren't misled.

In the default branch, the variant-1 path casts progressValue to Work and anchorValue to Integer. Its comment still says the shared field holds a StockItem and that a StockRepository is read. The javadoc on the variant-1 constructor has the same problem: progressState is declared as Work, yet the doc says it takes a StockItem and that webViewHolder gets a StockRepository. The comments probably describe an earlier shape of this variant. Since this class overloads generically named fields with unrelated meanings, these comments are the only guide to what each field holds, so a wrong type name there is costly.

I'm only correcting the wording: StockItem becomes Work and StockRepository becomes ClothViewModel. Nothing about the code's behaviour changes. Before settling on ClothViewModel, I'll check the webViewHolder parameter type and its cast in the default branch, because only the Work and Integer casts are visible next to the comment. This is comment-only, so no test applies.